The emoji panel in the IM module still logs through the old LogUtil class, while the rest of the codebase is moving to a single logger, com.nearme.play.log.QGLog. This file should use QGLog too, so that logging is consistent and the old logger can eventually be retired.

Right now EmojiPanel imports com.nearme.play.log.LogUtil and, in reportEmojiMessage, calls LogUtil.debug with the "IMEmojiPanelManager" tag whenever containsEmoji finds an emoji. Then it reports event "112". Other classes are moving to QGLog at the same time: GameRoomViewModel, GameStartUtil, SubProcessService (from QgLog), and ImageGridAdapter (from app.core.LogUtils). So this file would be left as one of the few still tied to LogUtil.

The fix here is only a swap. I replace the import with com.nearme.play.log.QGLog and change the one debug call to QGLog.debug. The tag and the message text stay exactly as they are, so log output keeps the same tag and text. The stat reporting call and the emoji check are not touched. I still need to check that QGLog.debug takes the same (String, String) arguments as LogUtil.debug. I also need to search for any other LogUtil uses in this file before I drop the import. A compile of the module is the main check. A behavioural test would only confirm that event "112" is still reported for messages that contain an emoji.